On the sunscreen details screen, the sun icon in the toolbar button does not show up properly. The button's image is tinted with a fully transparent color, so the icon looks blank. The icon should appear in its own drawable colors.

In the toolbar setup of SunscreenDetailActivity, the Z button gets ic_action_sun. Right after that, its imageTintList is set to ColorStateList.valueOf(0). A color value of 0 is fully transparent black, not "no tint". Depending on the tint mode, which is probably SRC_IN by default for AppCompatImageButton, that tint either erases the icon or blends it into nothing. The intent was clearly to drop any inherited tint so the sun drawable keeps its own colors.

The direct fix is to set imageTintList to null, which clears the tint completely. I could pick an explicit color such as white instead, but that would override the drawable's own palette, which is not the goal. After the change, the ColorStateList import is unused and can go. The PorterDuff import stays, since it is probably used elsewhere in the file. A UI or screenshot check should confirm the sun icon is visible with its original colors.